The client detail screen no longer builds against the current versions of the components it uses. The pinned button row, the second card, the device item model, the device view model and the analytics helper have all changed their APIs, and this activity still calls the old ones. The screen should compile and work as before. That means the same pinned indicator, the same client name passed to the info screen and used when blocking, the same event names for the parental control paths, and the same titles for parental control or schedule. Nothing the user sees should change.

Right now ClientDetailActivity marks the first button row as pinned whenever pinToTopIndex is not -1. It reads the client name straight from the device item's name property, both for the ClientInfoActivity intent extra and for the internet and VPN block calls. It logs the parental join and not-join events through an eventTracker instance, and it labels the second card with setLabel. Each of these calls points at an API that other code has probably since renamed or reshaped, so the activity fails to compile. The cause is API drift, not a change in behaviour. I want every call here to reach the same outcome through the current API.

The first button row now seems to expose setChecked rather than setPinned. I am keeping the exact expression deviceItem?.pinToTopIndex != -1 because the comment above it says a null device item counts as pinned. Rewriting it to something like a safe call with a default would quietly flip that case. The second card's setLabel becomes setTitle, with the same string resources, parentalControl and schedule. The setValue calls next to them stay as they are.

For the name, the device model probably now gives the name through getName() instead of a plain property. I plan to call getName() in all three places, the intent extra and both block calls, so they stay consistent. One thing I still need to check is whether getName() does more than return the old field, for example falling back to the MAC or brand when no name is set. If it does, the name passed to ClientInfoActivity and to the view model could differ from before for unnamed clients. That is probably better for users, but it is worth knowing.

setInternetBlocked now appears to take a failure callback after the success callback. setVpnBlocked keeps its single trailing lambda. I am passing an empty lambda for the failure case, which matches today's behaviour, since nothing happens here when the request fails. Adding real failure handling, such as reverting the switch, would change behaviour and is out of scope for this fix. The success path stays the same. It posts BooleanState(true), updates deviceItem.internet, which fetchDeviceDetail depends on according to the comment, before rebinding variable 7, and then runs executePendingBindings.

For analytics I am switching from the eventTracker field to the Analytics object. I keep the event names clients_set_parental_join and clients_set_parental_notjoin and the empty configuration blocks, so dashboards keep getting the same events. Once nothing here uses eventTracker, I should check whether it is still injected or declared in this class. If so, it can be dropped, since leaving it might trigger an unused warning or a missing binding.

A test should cover these cases. A device with pinToTopIndex of -1 is shown unchecked, and a non-negative index or a null item is shown checked. The client_name extra matches getName(). The block calls receive the same name. Toggling internet on success rebinds with the updated flag. The two parental paths log the expected event names. The second card title reads parental control or schedule depending on supportParentalControl.